Callbacks in this codebase use a homegrown single-argument interface, `functions.Callback1`, but the code they are passed to expects Kotlin's standard `Function1`. The callback classes and the test helpers that build listeners need to share one function type so they interoperate without adapters.

In `boundedAnimatableFrameClampsAndCancels`, the listener is an anonymous `Callback1` whose `invoke` increments a counter. `TextFieldLambda`'s kind-1 constructor is being retyped to take a `Function1` listener, so this test stops compiling unless its listener is a `Function1` too. The fix is to swap the import to `kotlin.jvm.functions.Function1` and construct the anonymous class from it. The `invoke(Object)` body stays as it is, since `Function1` declares the same raw signature.

I am not adding an adapter that wraps `Callback1` as `Function1`. Several classes, such as `NavHostBuilder` and `QrCodeHandler`, implemented the old interface through a method named `c`, which suggests it does not fit `Function1` without work. Migrating everything to the standard type removes that mismatch for good. The test should keep pinning down that the animation frame clamps to its 0 to 10 bounds and cancels correctly, with the listener still counting calls through `heard`.